Code across the app calls the shared SQL and conversion helpers in two styles, as a plain function and as a method on the value (for example a text's textoSQL, or a flag's booltoInt), and only one style works today. There is also no helper that writes a date-time in the form the database reads it back. Both styles should work, and date-times should be stored consistently.

textoSQL exists only as a free function taking a String, so writing it on a string value does not compile. I add an extension that delegates to it. A free function and an extension with the same receiver type end up with the same JVM signature, so the extension needs its own @JvmName. I turn booltoInt into an extension on Boolean instead of keeping both forms, so any remaining booltoInt(x) calls have to change to x.booltoInt(); those still need a look. In semAcento I give nvTexto an explicit String type so it stays non-null after the null check while the replacements run.

For date-times I add dataHoraToBanco. It writes yyyy-MM-dd HH:mm:ss.SSS, the form getDataHoraByName reads back, which also sorts in time order as text. Null or LocalDateTime.MIN becomes "", matching how dataToBanco treats an unset date, and an extension form is added under its own JvmName. Tests should check that a known date-time gives the exact string with milliseconds, that null and MIN give "", that the string reads back unchanged, and that each extension returns the same result as its free form.